Resource lookups across the app go through helpers with unclear numbered names, such as getString2 and getColor2, and a fragment hook called getView2. Callers should use plain, descriptive names so the code reads clearly. Rename these everywhere, including this coupon detail screen, without changing what any screen displays.

In this coupon detail screen, the success dialog labels its buttons and the get button shows its free label through ResourceUtils.getString2. The trailing "2" says nothing about the behaviour. It only makes readers wonder whether a plain getString exists with different semantics. The same pattern shows up in other places: getColor2 for text colours, a static import of getString2 in a time formatter, and getView2 on a fragment, which really returns its scrollable content view. I'm switching this file's calls to getString with the same resource IDs, so the text stays identical.

I'm renaming rather than adding an alias next to the old name, because two names for one lookup would keep the confusion alive. That means every caller, static import and override has to move together, or the build breaks. The ResourceUtils declarations and the base fragment method still need a look. No behaviour change is intended, so a compile check and a quick look at the dialog button text is enough.